The countdown list shows the wrong time left in today. At 14:30:15 it reads 09时30分45秒 when it should read 09时29分44秒. Minutes and seconds are one too high, and at the top of a minute it can even show 60. The remaining-time display should be exact and never show out-of-range values.

In CountdownAdapter, both places that fill countdown_time build the string as 23 minus HOUR_OF_DAY, 60 minus MINUTE and 60 minus SECOND. The hour part already accounts for the current hour being partly used up, so the minute and seconds parts count the same partial unit twice. That is why 14:30:15 gives 09时30分45秒. At second 0 the seconds field reads 60, and at minute 0 the minute field reads 60, which is not a valid clock reading. The fix is to measure against the last second of the day, 23:59:59, so minutes and seconds become 59 minus the field. That keeps every field within 0 to 59 and gives 09时29分44秒 at 14:30:15. I could compute the difference to midnight in milliseconds instead, but the field arithmetic is already here and this keeps it simple.

The same expression appears in two branches: the "还有" branch, and the later one that uses dateDiff rather than dateDiffOut. Both need the change, and the example in the comment needs updating to the correct reading. I'm leaving the day counts and the dateDiff/dateDiffOut difference alone. A test should fix the calendar at 14:30:15 and expect 09时29分44秒. It should also check that 23:59:59 gives 00时00分00秒 and 00:00:00 gives 23时59分59秒.